The simulation and GUI code is full of bare numbers that carry meaning. Event kinds are passed as byte literals such as 0, 1, 3 and 4. Data series are chosen with 0 for arrivals and 1 for population. The group array size is hard-coded, the drawing height of a group is a literal 60, and the observer checks `arg.equals(1)`. These meanings are kept alive only by scattered comments, so it is easy to mix up a join with a leave or arrivals with population. I want the code to state these meanings by name and keep each value in one place, with no change in behaviour.

The Simulation class tags each event with a raw byte. `join` uses `(byte) 0`, `leave` uses `(byte) 1`, `startModel` uses `(byte) 3` and `stopModel` uses `(byte) 4`. The event loop then compares `event.getType()` with 0 and 1 to count joins and leaves per group. Only a comment ("event type 0: join, event type 1: leave") says what those numbers mean. The same goes for the data series. `group.addData` is called with 1 for the available-nodes count and 0 for arrivals, with another comment to decode that. `getPlainData` and `getData` branch on `type == 0` and `type == 1`. The groups array is sized with a literal 5.

There is no bug here. The issue is that one concept is encoded as a number in several places, in this file and in the GUI. The two Valnefen frames pass 0 and 1 into `PlottingActionListener`, then test `data == 0` and `data == 1` again. The drawable group and model classes each repeat `divisionFactor = 60`. If anyone renumbers a data type or changes the group height, every copy has to be found by hand. A reader cannot tell which 1 is which without the comments.

My plan is to add named constants near the concept each one belongs to. Event kinds go on `Event` as `NODE_JOINS`, `NODE_LEAVES`, `MODEL_STARTS` and `MODEL_STOPS`. Data series go on `ChurnGroup` as `DATA_ARRIVALS` and `DATA_POPULATION`, since `addData` lives there. Group count and group height go on `Valnefen` as `NUMBER_OF_GROUPS` and `GROUP_HEIGHT`. The observer notification value becomes `Simulation.MODEL_ADDED_REMOVED`. I considered an enum for the event type and data type. However, `addEvent` takes a byte, `getType()` is compared numerically, and `getData(int type, Step)` takes an int that the GUI forwards to `gnuplotExport`. An enum would ripple through serialized `Event` objects and those method signatures. Constants of the same primitive type keep every signature and every stored value unchanged, which is what a pure cleanup should do. With the constants in place, the explanatory comments become redundant and I can drop them.

The values must stay exactly as they are. `NODE_JOINS` is 0, `NODE_LEAVES` 1, `MODEL_STARTS` 3 and `MODEL_STOPS` 4; the gap at 2 should stay untouched, since something may still use it. `DATA_ARRIVALS` is 0 and `DATA_POPULATION` is 1. `NUMBER_OF_GROUPS` is 5 and `GROUP_HEIGHT` is 60. Existing saved projects probably hold serialized events whose type bytes must still decode the same way. The group IDs index `joining`, `leaving` and `availables`, so the array length must not shrink. The event constants have to be bytes, or compile to byte-compatible values, so that `addEvent(Event.NODE_JOINS, …)` still resolves. `MODEL_ADDED_REMOVED` must equal whatever `Simulation` currently passes to `notifyObservers`. The GUI calls `arg.equals(...)` on a boxed object, so the constant's boxed type must match the argument's boxed type, probably an Integer 1. Otherwise the repaint silently stops.

Beyond this file, both Valnefen frame classes need their listener wiring and branches switched to the `ChurnGroup` constants, plus an import. `DrawableChurnGroup` and `DrawableChurnModel` need `Valnefen.GROUP_HEIGHT` in both `draw` and `containsPoint`, so that hit testing and painting stay aligned. I will also check whether `Event`, `Plotter` or `gnuplotExport` still hold literal 0 and 1 checks for these meanings.

A test should pin down that the constants keep their current numeric values. It should show that a join followed by a leave increments the right per-group counters. It should check that `getData(ChurnGroup.DATA_ARRIVALS, step)` returns the arrivals series and `DATA_POPULATION` returns the population series. Finally, adding or removing a model should still trigger a canvas repaint.